The editor settings screen's customized-toolbar list is tied to its own narrow helper type. Because of that, the toolbar adapter and its drag-and-swipe handling cannot take the shared tab store object that other screens now pass around. The toolbar list should accept that shared type. Nothing the user sees should change: dragging an item still clears preview mode, and swiping an item still removes it and shows a snackbar. Its Undo action must still put the item back at its old position.

Today ToolbarItemTouchCallback reads adapter.helper as an InlineDialogAttachment. In onMove it swaps the two items and notifies the move. When the helper is non-null and the positions differ, it sets isPreviewMode to false on the EditorSettingsActivity held in helper.target. In onSwiped it reads the item at the adapter position before removal, then builds a Snackbar on the owner's autoCompleteStatusText. The Undo action is an inline lambda that re-adds the item at that index in owner.toolbarItemAdapter.items and calls notifyItemInserted.

The adapter's helper field is moving to EditorTabStore, so this callback has to read the field as that type or it stops compiling. InlineDialogAttachment now extends EditorTabStore with the same target and kind, so code that still builds one and assigns it to the adapter keeps working. I could keep the lambda, but other callbacks are being routed through the shared store by kind. MainActivity's consent callback, for example, becomes EditorTabStore(this, 9). So I'll hand the Undo a listener object built from index, helper, item and kind 3.

That only holds if the listener's kind-3 branch does exactly what the lambda did. It should reach the owner through helper.target, insert the item at the captured index, and call notifyItemInserted. I still need to check that branch. The helper-null case stays as it is: no snackbar and no flag change. It is also worth checking what happens if getAdapterPosition returns an invalid position. A test should swipe an item and press Undo, then check the item is back at the same index. It should also check that a move onto the same position leaves isPreviewMode untouched.